The audience-participation test suite has no coverage for leaving a live room. The close button on the audience room screen should first ask "确认要关闭该直播间么？". Confirming should close the screen, report an EXIT_ROOM notification to the backend and remove the viewer from the room's audience. This flow matters because a regression could leave phantom viewers in a room or close the screen without asking.

LiveAudienceParticipationTest, built on RoomTestBase, already covers many audience interactions. It enters a room through the enter helper, drives views, and checks backend effects through StandIns.control queries such as "records?path=..." and "state". Nothing yet covers the close button, which is the case tracked as L27. I want one test to enter room1001 as 13800000002. It should click closeBtn and grab the dialog Robolectric recorded with ShadowAlertDialog.getLatestDialog. It then asserts the exact message text through shadowOf and clicks the positive button. Simply checking that the activity finishes would miss the case where the dialog is skipped. It would also miss the case where the server is never told.

After confirming, the test should wait for room.isFinishing. It should also wait for the room/audience/notify records to contain EXIT_ROOM, because the report is probably asynchronous. Polling with waitUntil fits how the other tests deal with network timing. Last, the state must no longer hold the room:audience entry for account 1002, which is probably the id behind this phone number. The imports for AlertDialog, DialogInterface, shadowOf and ShadowAlertDialog have to be added. The cancel path is left out of this test.